The service classes around BoxService still refer to several Kotlin runtime types and helpers by short, meaningless names. These include the coroutine continuation parameter, the base class of the small callback objects, the marker argument on the synthetic Companion constructor, and the helper that null-checks constructor arguments. This makes the coroutine classes, the callbacks and the constructor checks hard to read and to compare with ordinary Kotlin runtime code. These references should use the standard Kotlin runtime types under their real names. Behaviour, including when the null checks fire, must stay exactly as it is today.

BoxService is almost entirely a shell of native methods plus a set of nested coroutine classes: CloseCoroutine, TunnelCoroutine, ProxyCoroutine, UpdateCoroutine, BindCoroutine, ProfileCoroutine, StatusCoroutine and the Companion's StopAction classes. Each extends An0, implements Function2 and passes a continuation to super(2, continuation). StartContinuation and ReloadContinuation extend Nf. Each An0 subclass declares native m, i, invoke and q. The continuation is typed as Lf everywhere except invoke, which takes it as Object. TunnelCallback and BindCallback extend CO. Companion's marker constructor takes an Il. The constructor checks service and platform with oM.e before assigning any field.

The only problem is readability. Lf, CO, Il and oM give a reader no idea what they are, although their usage patterns match the Kotlin runtime closely. A type threaded through every suspend-style signature and returned from i(value, continuation) is the coroutine Continuation. The base class paired with Function1 for captured-state callbacks is Lambda. The ignored argument that only makes a constructor signature distinct is DefaultConstructorMarker. A two-argument check on a parameter and a name string, run before fields are written, is Intrinsics.checkNotNullParameter. The sibling connector and platform handler classes show the same shapes. The whole set should move together so the vocabulary stays consistent across files.

I could instead leave these names alone and add comments explaining each one. That keeps the opaque identifiers in every signature, though, and the comments would drift. I also considered wrapping the Kotlin types behind local aliases, but Java has no type aliases, so that would mean new classes with no benefit. Referring directly to kotlin.coroutines.Continuation, kotlin.jvm.internal.Lambda, DefaultConstructorMarker and Intrinsics is the plainest option. An0, Nf, sg, MV and the other unnamed types stay untouched here, because I am less sure what they are.

The risk is in what the renames touch. The overrides of i have to match An0's declaration exactly, so An0's own signature probably needs the same change, or these stop compiling as overrides. An0's and Nf's constructors must accept a Continuation for the super calls to type-check. Every method that changes type, apart from the constructors, is native, and its body is bound through NativeApplication.load with numeric ids. If that binding resolves methods by JVM descriptor, the descriptors change from Lf to Continuation. I still need to check that the native side matches the new descriptors, or these calls could fail at runtime rather than at build time. The bit-mask variants D and F keep their Object marker, so only their continuation parameter changes.

The null checks must behave as before. They must run before this.service and this.platform are assigned, and they must use the same encoded name strings, which I pass through unchanged and do not interpret. Since Intrinsics.checkNotNullParameter is the routine the old helper probably delegated to, the thrown exception should be the same. It is still worth confirming that it is not a different exception type. The Companion marker is still ignored and still just delegates to this().

For tests, a build of the full project is the first gate, because any mismatched override or super constructor shows up there. Beyond that, constructing BoxService with a null service or platform should still throw before any field is set. Constructing it with valid arguments should leave the status holder at STOPPED as before. A smoke run that drives one of the coroutines, for example status or close, would confirm that the native methods still bind after the signature change.